The events grid adapter caches thumbnails through a class with an unclear name and opaque single-letter methods, imported from a feedback SDK package that has nothing to do with image caching. It should use a standard LRU cache with readable get and put calls. Whether a cell shows its signup count should follow the same "which tab is active" flag the rest of the my-events screens use.

Right now the constructor builds `cp(20)` from `com.umeng.fb.example.proguard` and routes Volley's `ImageCache` through `cache.a(s, bitmap)` and `cache.a(s)`. What `cp` actually does is unclear, and tying our caching to that package is fragile. The support library's `LruCache` covers the same need, so I'm swapping it in with `put` and `get`. I'm keeping it raw, like the sibling adapters, so the `(Bitmap)` cast in `getBitmap` stays. That cast holds because `putBitmap` is the only writer. With the default entry size, `LruCache(20)` holds 20 entries, not 20 bytes. The loader is still created once per adapter, so its cells share a single cache.

The `showApplicants` check in `getView` should read `MyEventsActivity.isPublishedTab`, the flag `UserEventsAdapter` now switches on. That keeps the signup count and the detail-screen choice on one notion of the active tab. `MyEventsActivity` probably needs that field declared and set when tabs change, and leftover references to the old names still need a look. The flag is read at bind time, so a test should rebind after a tab switch. It should check that `signupNum` is visible only on the published tab and gone otherwise, including in recycled cells, and that images still load from the cache.